The screen classes are hard to read and easy to get wrong because the inherited size fields are named backwards. The field called `width` holds the screen height and `height` holds the screen width, so correct drawing code like `fillRect(0, 0, height, width)` looks like a bug. Some other names are also misleading: the scrolling screen's `title` is really the body text it scrolls, and its paint method has an odd name. I want names that say what they hold, with no change to layout, scrolling or key handling on any screen.

In ScrollTextScreen the setup builds a TextBlock with a maximum height of 100000 and a wrap width of `this.height`, then wraps `this.title`. It compares `textHeight` against `this.width` to decide whether the text overflows. If it does, the text starts at `this.width / 2`. If not, it is centred vertically around that point. The paint code fills the background with `fillRect(0, 0, this.height, this.width)`, centres the logo and the text horizontally on `this.height / 2`, and draws the bottom 10-pixel bar and arrow at `this.width - 10` and `this.width` and the top ones between 0 and 10. `keyPressed` uses the same overflow test against `this.width`. All of this is consistent only because the base class field `width` actually holds the vertical extent and `height` the horizontal one. The drawing is right. The names are wrong.

The fix is a rename in BaseScreen to `screenWidth` and `screenHeight`, with the meanings fixed to the words. Every former `height` becomes `screenWidth` and every former `width` becomes `screenHeight`. This is a mechanical swap at each use. I am not swapping the values the base class stores, because that would mean rewriting every call site's arithmetic and would risk a real layout regression. After the swap the arithmetic stays exactly as it was: the same quantities are used in the same places, only under truthful names. In ScrollTextScreen the wrap width becomes `screenWidth`, the overflow test and vertical centring use `screenHeight`, the fill uses `screenWidth, screenHeight`, and the arrows sit at `screenWidth / 2` horizontally and `screenHeight` vertically.

While I'm in this class I am also renaming `title` to `text`. The string is the scrolled body, not a heading, and whoever sets it before the screen updates needs to follow the rename. I am renaming `paint2` to `paint` as well. That has to line up with the Paintable interface and any callers of `paint2`, which still need a look. BaseScreen or Paintable may already declare a `paint(Graphics)` with a different role, so I need to confirm there is no clash or accidental override.

The rename touches every BaseScreen subclass. ProfileDialog builds its name labels with `TextBlock(..., this.width, this.height)`, which becomes `(screenHeight, screenWidth)`. I am also renaming its `profile` and `profilePath` to `npc` and `questId` there, since they hold the speaking character and the quest key passed to QuestManager. CreditsScreen centres each line on `height / 2`, which becomes `screenWidth / 2`. ListScreen's `setTitle`, status label and `paintBackground` change the same way. Its `paintTopBar` becomes `paintBars`, using the renamed panel accessors on the command set. Callers of all these renamed members in files not covered here must be updated, and the compiler will flag any I miss.

The edge cases are the places where argument order hides the swap. TextBlock's constructor takes a height bound before a width bound, so `(screenHeight, screenWidth)` is correct even though it reads inverted. I have to resist "fixing" it. Likewise `fillTriangle` takes x,y pairs, so each pair must be screenWidth-based for x and screenHeight-based for y. ScrollTextScreen's comment mentioning "width 320" under the centring logic now reads oddly, and I should reread it.

A test should pin down that behaviour is identical. On a fixed canvas size, such as one wider than it is tall, ScrollTextScreen with short text should produce the same `textTopY` as before. Long text should start at half the screen height and show both bars. The up and down keys should set `scrollCommand` to 0 or 1 when the text overflows, and to 2 when it fits. A check that `screenWidth` equals the canvas width guards the new naming itself.